The signalling code carries its messages (topic, JSON payload, QoS) in a class named MqttMessage2. The "2" makes it look like a leftover or a duplicate of the Paho MqttMessage, and that confuses readers of the publishing, receiving and dispatch code. The wanted outcome is a clear, descriptive name for this type, used consistently wherever messages are published or received, with no change in behaviour.

Right now Topics.bindTo gives back an AnalyticsSink. Every one of its methods wraps its string in an MqttMessage2 and hands that to MessageClientPublisher.publish. logEvent, logScreen and logError go to publishTopic(). setUserProperty goes to unicastTopic(key). setUserId and logWarning go to broadcastTopic(). The data class only holds topic, payload and qos, with qos defaulting to 0. MqttMessageClient builds one in messageArrived from the Paho MqttMessage, so the two types sit side by side and the "2" suffix adds nothing. I'm renaming the class to TopicMessage. That matches the parameter name topicMessage and TopicMessageMatcher, which already use that wording. I'm not adding a type alias, because it would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That means MessageClientPublisher, MessageReceiver, ConnectOption.will, MqttMessageClient, ControlServiceManager's buffer and dispatch code, MediaChannel, TimelineRepositoryImpl, AdminSignallingManager, the matcher, and the collector test. Topic selection and the payload passed in this file stay exactly as they are. The existing tests, with their construction updated, should still pass. It would also be good to have a test that checks each sink method publishes to the expected topic with the raw string as its payload.